The banner-ad setup in FileListActivity wraps each findViewById result in an explicit (FrameLayout) cast. These casts are redundant, need an extra import, and trigger IDE/lint warnings. The call should read cleanly without them, matching a tidy-up being done across the other activities and fragments.

In onCreate, FileListActivity calls AdConstants.loadBannerAd with the activity and three views looked up by ID (frmMainBannerView, frmShimmer, bannerView). Each lookup is cast to FrameLayout by hand. findViewById is generic and infers its return type from the target, so the cast is probably just left over from before that. If loadBannerAd's parameters are declared as FrameLayout, the compiler infers that type from the call site, and the code behaves the same without the casts. I still need to look at the signature to confirm that, and that it isn't overloaded in a way that would make the bare calls ambiguous.

With the casts gone, the FrameLayout import has no other use here, so it goes too, or it becomes an unused-import warning. Behavior is unchanged: a layout whose views are not FrameLayouts would still fail at runtime. The check that matters is that the project compiles and the banner still loads on this screen. The same cleanup applies in ImagesActivity and in FileManagerFragment's view lookups.